The gallery action handler for the type B group-buy screen is hard to read and maintain. It refers to core Kotlin values and the closed-group-buy dialog builder through short, meaningless type names, and it configures that dialog by writing unnamed fields on an internal controller object. Nobody can tell from the code what a unit, a pair or a property array is, or what the dialog settings mean. I want the handler to use the real, readable Kotlin and Material dialog types so it is clear and safe to change. Every action must behave exactly as it does now.

The handler's j method switches on action and handles the gallery activity's events. Case 0 passes a ProductButtonType to the product button. The later cases take a payload from a OneShotValue and do nothing when it is empty. Depending on the case, the handler opens login through the activity's result launcher, offers a try-again dialog for a CategoryItem and its position, shows a message or a subscribe or unsubscribe snackbar, or shows a dialog when the group buy is closed. All of this works. The problem is the vocabulary. The returned value is typed as jd.m_2 and read from jd.m_2.a. The retry payload is a jd.f_2 whose parts are read from fields p and q. The activity's delegatedProperties is typed ee.d_2[]. None of these names say what they hold.

From how they are used, these are kotlin.Unit, kotlin.Pair and kotlin.reflect.KProperty. The unit is returned from every branch and is the only thing ever carried by the login, subscribe, unsubscribe and closed events. The pair's first element is cast to CategoryItem and its second to Number. The array is the activity's delegated-properties table. I plan to write them as those types, use Unit.INSTANCE, and read the pair through getFirst() and getSecond() rather than raw fields. The casts and their order stay the same, so the item and its position arrive at the retry dialog unchanged. Other callbacks such as PostQuestionCallback and SearchActionCallback have the same problem and get the same treatment, so the code stays consistent.

The closed dialog is the part that needs real care. Today it builds a c_2 from the activity and pulls a b_2 controller out of builder.r. It then sets f to false, l to the dialog root and k to 0, and passes the builder to RequestUtils.showLoadingFor. Writing to a controller's fields directly skips the builder's public API, and the intent is hidden. I read f as the cancelable flag and l as the custom view. So I plan to use MaterialAlertDialogBuilder with setCancelable(false) and setView(dialogRoot), and keep passing the builder to showLoadingFor with the activity's lifecycleOwner. I could also keep the old controller and only rename its fields, but that still depends on internal state, and the public setters say the same thing directly.

The k = 0 assignment has no obvious counterpart among the public setters. Its meaning is unclear to me, so I need to confirm that setView with no extra arguments gives the same layout result before I drop it. I also need to check that showLoadingFor accepts a MaterialAlertDialogBuilder. The type-text click listener, SwitchClickListener with kind 2, stays as it is.

The closed-dialog binding's root is now reached as rootView, not root. I still need to check that GroupbuyClosedDialogBinding exposes it under that name. The activity binding's root, used for the snackbars, keeps its current name. The import list needs the same cleanup: the c8 and j builder imports are replaced by the Material builder import. The unused locals that hold the properties array or a cast unit stay in place, since they do no harm and keep each branch matching its current shape.

A test should pin down the behaviour, not the names. Case 0 should set the product button's action type. An empty OneShotValue should cause no side effect. A retry pair should open the failure_to_try_again dialog with the right CategoryItem and position. The subscribe and unsubscribe events should show their matching string resources. The closed event should show a non-cancelable dialog with the inflated closed layout as its content view. Every branch should return Unit.INSTANCE.